The question result card and the import screens apply padding through calls to an unclear, short-named helper class in the layout package. The helpers are told apart only by one-letter method names and trailing integer arguments. Nobody reading the code can tell which padding variant is being applied or which sides are padded, which makes spacing bugs hard to review. These call sites should go through the readable padding entry points of the Compose layout library. Spacing should look the same as today, and the same cleanup should apply across every screen that uses these helpers.

Right now every padding in the question result item goes through `androidx.compose.foundation.layout.b_2`. Three methods are used: `f`, `h` and `i`. `f` takes a modifier and one float, 20 for the card's inner padding. `i` takes a modifier, four floats and a trailing int such as 13 or 14. `h` takes a modifier, two floats and a trailing int of 1 or 2. The names say nothing. A reader has to work out that these are padding builders, and which argument is which side, from the values alone.

The shapes line up with Compose's padding functions. The one-float call matches `PaddingKt.padding(modifier, all)`. The six-argument call matches the synthetic default-arguments form of the start/top/end/bottom overload, `padding$default`. The trailing int is the bitmask of which parameters fall back to their defaults. With 14, only the first float is real: the weighted "题库参考答案" text gets a start inset of 8. With 13, only the second float is real, which fits the top offsets of 15 and 9 on the answer texts and the 12 above the button row. The four-argument call matches the horizontal/vertical overload's default form. Mask 1 keeps only vertical, so the divider gets a vertical padding of 17; mask 2 keeps only horizontal, as the import screen uses for its 16. I'll keep the arguments and masks exactly as they are and only change the call target. Rewriting each call as a named-argument padding would read better, but it would change which bytecode entry point runs. That is also riskier to do by hand across many sites.

Since `padding$default` is an overloaded name, I rely on arity to choose the overload. The 4-argument calls must bind to the horizontal/vertical default and the 6-argument calls to the four-sided default. I still need to check that `PaddingKt` in the linked layout library really exposes both statics with these parameter types (Modifier, floats, int, and probably a trailing Object that the call sites currently omit). If the real signatures carry that extra marker parameter, every call needs it added, or the build breaks.

Nothing about the surrounding composition changes. The weight guard that raises "invalid weight; must be greater than zero" stays as is, and so do the `LayoutWeightElement` arguments, the column and row measure policies, `Arrangement.spacedBy(spacing)`, and the remembered click lambda logic. Only the padding producers get new targets, so the modifier chains keep their order. Padding is still applied after the border in the card and after the weight element in the row.

The same helper is used elsewhere. `ImportStatusContent`, `ImportScreenKt` and `PanelContent` all call `b_2.h` and `b_2.i` with the same masks, for subtitle offsets, progress bar spacing, dividers and weighted text columns. Those must switch in the same change. Otherwise the codebase ends up with two spellings of one operation. Other screens that still reference `b_2` probably need the same treatment, and a search over the project will tell. Once nothing references the old class's padding methods, I can consider whether they are still needed.

For verification, a layout test or screenshot comparison should pin the resulting insets. The card content sits 20 in from the border on all sides. The reference-answer label has an 8 start inset and no other padding. The answer text sits 15 below the preceding element. The divider has 17 above and below and no horizontal padding. The analysis text sits 9 below the divider. The action row sits 12 below the content, with a 12 gap between buttons. Matching the same measurements on the import screens, such as the 25 vertical padding on the empty-state column and the 16 horizontal padding on its subtitle, would confirm the masks were carried over correctly.